ValueMessage's struct value field does not use the protobuf runtime's byte string type. Its getter returns one type and its setter takes another, so a value set through the message cannot be read back as the same type. Both should use standard protobuf ByteString, matching what protobuf-lite callers expect.

Today, getStructValue returns a ByteSequence. It casts oneofValue to ByteSequence when oneofCase is 5 and otherwise returns ByteSequence.EMPTY. setStructValue, however, takes a LiteralByteSequence. The pair is inconsistent, and neither side is the runtime's own byte string type. Anything the protobuf-lite runtime stores in that oneof slot would probably be a com.google.protobuf.ByteString, so the cast in the getter is a likely failure point. Narrowing the setter to ByteSequence would only make the two sides agree with each other. It would not make them agree with the runtime, so I am switching both to com.google.protobuf.ByteString and using ByteString.EMPTY as the default.

The setter keeps its null check through value.getClass() and still sets oneofCase to 5. Callers that pass or receive the old types still need a look, because they will have to hand over or expect a ByteString. A test should pin down two things: a value set through setStructValue comes back as the same instance from getStructValue, and a message with no struct case set returns an empty ByteString.